SettingStaffFragment, like many other screens, extends a base class imported as e.a.h.g_2, whose name says nothing about what it does. It should extend the standard Dagger Android support fragment, so injection is plain to see and works the same way across all these screens.

Right now SettingStaffFragment inherits from g_2 with a no-argument constructor and implements Marker. It depends on @Inject fields, and javax.inject.Inject is among its imports, so the base class has to do Dagger injection at attach time. The odd name e.a.h.g_2 hides that fact. The fix is to switch the superclass to dagger.android.support.DaggerFragment and replace the import. Nothing else in the class needs to change. The same swap is going into the sibling fragments. Some of them pass a layout id, as RoomsFragment(R.layout.rooms_fragment) does. Those will probably use DaggerFragment's layout-id constructor.

I would rather not keep the alias or wrap it in another base class. That would only leave the confusion where it is. Before switching, I need to confirm that g_2 added no behaviour beyond what DaggerFragment does. I also need to check that each fragment still has an injector binding in its Dagger module. A good test opens the staff settings screen and checks that its injected fields are set before use.